MobileLiveReplayProtocol has temporary variables that are assigned once and then used right away: byte arrays that are built and handed straight to body.setBytes, and a decoded string that is built and returned at once. They add noise without adding meaning. Tidy them away so the marshal and decode paths read directly. The bytes sent and the strings returned must stay the same.

In two marshal methods I fill a pack with startTime, endTime and extendInfo. I then store pack.toBytes() in a local data and pass it to body.setBytes. The string helper does something similar: it wraps the bytes in a ByteBuffer, sets little-endian order, builds a String from stringBuffer.array() with "utf-16LE", stores it in datastring and returns it. None of these locals is read a second time, so I can inline each one. Nothing else in the file should need to change. The same kind of cleanup is going on in other protocol classes: redundant casts are dropped and an Unpack variable is renamed. So I keep this to a pure refactor.

I am not touching the ByteBuffer wrap or the order call, even though array() probably ignores byte order. That would be a change in behaviour, or at least a separate question, and this is not the place for it. The charset string and the order of the pushes into pack both stay as they are. A test should round-trip one request and check that body holds the same bytes as before. It should also check that the decoder still turns 0x41 0x00 into "A".